The event holders in SettingsViewModel (dismiss, navigation, loading and error channels) are typed with the unclear name MutableEventChannel3. That name says nothing about what the type is: a LiveData-style value that observers watch. This makes the view model hard to read, and it does not match the clearer naming being applied elsewhere in the project. The fields should use a descriptive type name. Their shape and behaviour should stay the same.

Today SettingsViewModel declares dismissEvents, eventChannel, loadingEvents and errorEvents as MutableEventChannel3. Each is built with an argument of 1. The public aliases navigationEvents, loadingEventsAlias and errorEventsAlias simply point at the same instances. None of this is wrong at runtime. The problem is that the type name is unclear and hides that these are observable live-data holders. Other files are being moved to clearer names in the same sweep, for example BindingReference becoming WeakPayloadRef in DispatchingObserver. So I am renaming the type to ObservableLiveData, not adding a wrapper or typealias, which would leave two names for one thing.

Here the change is a mechanical type swap. It touches the field declarations and the constructor assignments. The constructor argument 1 stays as is, and the alias fields still share their source instance, so observers on either name see the same events. The class definition itself has to be renamed, and every other reference across the project has to be updated too. That includes fragments or activities that observe these fields and any casts to the old name. I still need to check those callers. No behaviour test is really needed beyond a full compile. A small check that navigationEvents is the same object as eventChannel, and errorEventsAlias the same as errorEvents, would still pin down that the aliasing survives.